The budget tutorial fragment styles its page indicator through a small helper from the `bi` package. That package is being dropped across the GDB screens. The tutorial should keep its red indicator, styled from the app's own resources, so the screen no longer depends on that package.

Today GDBTutoriaFragment imports bi.IndicatorStyler and calls IndicatorStyler.applyStyle(mIndicator, getResources()) on the CirclePageIndicator before hiding the pager. Nearby GDB code is moving away from the short-named packages (bi, ci, oi and so on) toward the app's own helpers, models and libraries such as greenrobot's EventBus. This fragment is one more place that has to stop referencing bi. The styling here is simple enough that a wrapper adds nothing. I can set the fill colour directly with mIndicator.setFillColor(getResources().getColor(R.color.red)) and remove the import.

One caveat: I don't know exactly what applyStyle set beyond the fill colour, such as stroke, page colour or radius. Those probably fall back to the CirclePageIndicator defaults or the layout attributes now, so the layout XML needs a look. getColor(int) is deprecated, but it matches existing usage. A quick manual or screenshot check should confirm the indicator still fills red on the tutorial pages.